Two problems in the concrete simulator's trace handling. After seeking to a time, later picks of a trace entry, including picks made in the list, stop showing that entry's recorded delay; the delay field keeps the old value. Also, when entries are removed from the trace and the selected entry is the last one in the removed range, it stays selected. Both should behave correctly.

In the time-seeking method (probably seekToTime, going by the comment in valueChanged), the code sets the delay and then sets doUpdateDelay to false so valueChanged will not overwrite it. Nothing in these lines sets the flag back to true, so every later selection skips the block that loads the delay for the entry. The selection in the seek path happens before setDelay, so valueChanged has probably already run by the time the delay is written. That means the flag does not need to be false at that point. Setting it to true at the end keeps the seek's delay and lets later selections show their recorded delay again. I also need to fix the stale comment in valueChanged that says seekToTime clears the flag.

In intervalRemoved, the range test treats index1 as exclusive. ListDataEvent intervals include both ends, so a selection equal to index1 is wrongly kept. The test should return early only when the selection is above index1, not when it equals it. Tests should cover selecting an entry after a seek and checking that its delay is shown. They should also cover removing a range whose last index is the selected entry, which must clear the selection, and a single-entry removal where index0 equals index1.